On the inventory management screen, pulling to refresh does not reload the list. It moves on to the next page and appends the rows to what is already shown, so entries pile up or repeat. Refreshing or loading more before the list has first been built can also crash. Refresh should show a fresh first page, and neither gesture should crash.

Today the refresh handler in InventoryManage2Activity does `pageNum++` and calls `requestData()`, the same as the load-more handler. The response callback only appends parsed beans to `inventoryList` and never clears it. So each refresh fetches a later page and stacks it on the old rows. Both handlers also call `adapter.notifyDataSetChanged()` right away. `adapter` is probably only assigned in `setupAdapter()`, which runs after a successful parse. A refresh or load-more before that, or after a parse that threw, hits a null `adapter`.

For refresh I will set `pageNum` back to 1 and clear `inventoryList` before requesting, rather than keep incrementing. In the JSON callback I also clear `inventoryList` just before the loop, so the list holds exactly the rows of the latest response and no stale ones survive a late reply. I will update the comment there that says the callback never clears the list. Both `notifyDataSetChanged()` calls get an `adapter != null` guard, which is simpler than creating the adapter early. One edge case stays: if a row is missing one of the keys, the parse throws partway and `setupAdapter` is skipped, leaving only the rows parsed before it. A test should check that refreshing twice leaves as many items as one response returns, with no duplicates. It should also check that refreshing or loading more before any response arrives does not crash.